The gallery class wraps each call to getAdapter().getCount() in an explicit int cast, even though the adapter count is already an int. The same kind of unneeded cast appears on a Math.round call in the video hub widget. These casts add noise and draw unnecessary-cast warnings. I want them gone with no change in behaviour.

In the gallery, updateItemSelected, the method that works out how far to scroll to centre mCenterView, and onFling each read the item count as (int)getAdapter().getCount(). Adapter.getCount() already returns int, so the cast does nothing. The resulting count is only used in the first-item and last-item checks (count - 1) and similar comparisons, and those keep the same value. So I am dropping the three casts and leaving the surrounding logic alone. It would be tempting to fold the repeated count lookups into a field or helper, but the count can change whenever the adapter's data changes, so reading it fresh each time is the right shape. That refactor is also outside this cleanup.

The widget has the same redundancy. Math.round on the int expression (contentsList.size() - 1) / 2 resolves to the float overload, which already returns int. Removing the cast leaves currentIndex with exactly the value it has now. Nothing should need a new test. The project must still compile, and any existing checks on first-item and last-item fling handling should still pass unchanged.